A native splash image ad whose image list comes back empty crashes the app with an uncaught exception. It should instead report a render failure through the view's callback, as other failures do, so the caller can move on without the app going down.

In the image branch of the render code, I hide lyVideo, show contentIv, and take adNativeContentBean.imgList[0] with a cast to String. The existing comment says this throws when the list is empty and nothing here catches it, so a malformed response crashes instead of failing the ad. I'd rather check this one spot than wrap the rendering in a try/catch, which would also hide unrelated bugs. I'll read the first entry with getOrNull(0). If it is null, I call nativeViewCallback?.onAdRenderFail with 50020 and CoreErrorCode.getErrorMessage(50020), then return.

Dropping the cast assumes imgList is already typed as a list of Strings. That is probably true, but I need to confirm it compiles. If the callback is null, the early return fails silently. The visibility toggles still run before the check. A test should pass an empty imgList and expect one onAdRenderFail(50020) and no exception. It should also confirm that ".gif" and ".GIF" URLs, and plain image URLs, still load as before.